In the recent-books feed, two things go wrong. When parsing the response fails partway, the books parsed before the failure sit in the list, but the screen never refreshes to show them. Genre merging also misses "أدب الجريمة" in the most common case, because the first "الجريمة" has already been changed to "جريمة" by that point. Partial results should appear on screen, and the genre should be recognised in either form.

Inside RecentFeedCallback, on a successful response, I read the body as a String and parse it. If anything throws, the catch block only prints the stack trace. Items already added to itemsD stay there, but the UI-thread ActionRunnable never posts, so the list stays stale until something else refreshes it. I want the catch block to post the same ActionRunnable(this, 16) through fragment.getActivity().runOnUiThread. I still need to check that 16 is the code the success path uses. I'll guard on getActivity() being non-null, since the fragment may have detached. I'm choosing this over rolling back the partial items, because showing what parsed seems more useful than showing nothing. The comment above the try should be updated to say the refresh still happens.

In the genre merge, an earlier step rewrites the first "الجريمة" to "جريمة". So the check for current "أدب" followed by next "الجريمة" only matches later occurrences. I'll accept either form for next. A test should cover "أدب" followed by the rewritten "جريمة" and also by a later, untouched "الجريمة". Both should produce a single "أدب الجريمة" with j advanced past the pair. A second test should throw during parsing after some items are added and confirm the UI action still runs.